The song details page has a sort icon in its list header, but no test checks that tapping it opens the sort dialog or that the dialog starts on the page's current sort. A regression there would go unnoticed, so the page test should cover it.

The test in SongDetailsFragmentTest already checks that the songs come out sorted by title under a header that reads "3 songs". It then goes on to pull to refresh. Nothing between those two steps touches the sort icon with id R.id.sort. If that icon stopped opening the dialog, or opened it on the wrong sort, the test would still pass. I want to click the icon right after the header check, while the page is settled on its default sort, and then look in the page's childFragmentManager for a SortSelectionDialog.

Showing a dialog fragment probably happens asynchronously, so I'll use the existing settle helper with a predicate that waits for the dialog to appear. I'll then take the single SortSelectionDialog and assert that its statusArgument key matches page.currentSort.key. Comparing keys, not whole objects, keeps the check on the identity of the sort. I'll dismiss the dialog before the refresh steps so it doesn't interfere with them. This needs the SortSelectionDialog import, and no production code changes.